The ContactFieldConverter interface uses one-letter method names (f, r, v, y, e) that say nothing about their job. Callers and implementers, such as the email converter in ModuleTypeProvider and its tests, are hard to read and easy to misuse. The methods should have names that describe what each one does.

ContactFieldConverter declares toExistingRecord with a clear name. Its other five methods are called f, r, v, y and e. Reading ModuleTypeProvider shows what they do. f builds a FieldRecord from a raw value and a rawContactId. r turns a NewRecord into a FieldRecord for a raw contact. v maps an ExistingRecord back to a Named entry. y builds a Named entry from a value and an id. e returns the id of an Identifiable entry. I am naming them createFieldRecord, toFieldRecord, toEntry, createEntry and getEntryId, which follows the existing toExistingRecord naming. The signatures and behaviour stay the same.

Since this is an interface, every implementer and caller has to be renamed at the same time. ModuleTypeProvider and ModuleTypeProviderTest are the obvious ones. Other implementers of ContactFieldConverter probably exist and still need a check. The other interfaces that ModuleTypeProvider implements, such as ByteArrayConverter, MessageInfoFactory, BoundaryFunction and AttachListenerInstaller, get the same cleanup. The tests only need the new names. They should still show that toEntry throws NullPointerException for a null id and that getEntryId returns the id.